In the shop's address management screen, tapping an address brings up the "是否设为默认收货地址？" dialog, but pressing 确定 does nothing. The default address never changes, and the server is never told about it. Confirming should set the tapped address as the default on the server, show "设置默认收货地址成功", and refresh the list so the new default shows. Deleting that default later should still leave a sensible default.

Right now the positive button in listener2 in ShopPlacemanage has an empty onClick. BaseRequestUrl.setdefaultplace also just returns an empty string, so there is nothing to call even if the button were wired. I plan to fill in setdefaultplace with the shop defaultaddress endpoint, passing the same site, client, uuid and version parameters the other shop URLs use plus userid and id. I'll add a ShopService method that follows the existing request pattern and hands result and message to the handler with what 222. The button then calls it with shopplacelist.get(arg2-1), because row 0 of the list is probably a header, and arg2 has to become final. I'd rather reuse the existing dialog and URL builder than add new plumbing. handler2 still needs a look to make sure it handles 222 by toasting the message and reloading the list. On failure the service only shows a toast and sends nothing to the handler.

The existing test long-pressed the first row and expected 李娟 to become the default. I'll extend it. It will tap the second row, confirm, and wait for the success toast and for 李娟 to be the default. Then it will delete that same row and expect one row left with 王芳 as the default. The default_name preference seems to be written only when the adapter draws a row. So I'll add a helper, defaultAfterDrawing, that draws the given row only if the list still has that many rows and then reads the preference. This keeps the wait from failing while the list is still shrinking.